The generated provider factory for the AG API in the DI package is written against unclear internal types: it implements a raw a_2 interface, holds its Retrofit dependency untyped, and routes NetModule's result through an opaque d_2.d call before a cast. It should instead read as a typed AGApi provider, take a typed Retrofit provider, and fail clearly when NetModule's provideAGApi returns null.

Today NetModule_ProvideAGApiFactory implements a_2, stores retrofitProvider as a raw a_2, and its constructor and create take that same raw type. The static provideAGApi calls NetModule.INSTANCE.provideAGApi(retrofit), passes the result through d_2.d, and then casts it to AGApi. Nothing in the class says what d_2.d does, so a reader cannot tell from this file what happens when the module returns null. Because a_2 is raw, callers holding the factory through it get no compile-time guarantee about what they receive. I am typing the class as Provider<AGApi> from javax.inject, with a Provider<Retrofit> field and constructor parameter. The null check on the module's result moves to Preconditions.checkNotNullFromProvides, which makes the cast unnecessary and states the null-failure rule in the doc comment.

The sibling factories for AGLogApi, AGVipApi, AGDebugApi, AGGoodsApi and AGIntegralApi get the same change so the module stays consistent. Whatever builds these factories probably passes raw a_2 instances today, so those call sites still need a look. In get(), the (Retrofit) cast on retrofitProvider.get() stays, and so does its comment. A test should pin down that provideAGApi returns the module's instance unchanged and throws when the module returns null. It should also check that get() asks the Retrofit provider again on every call.